Many unrelated methods across the app share the name checkAppState. Some refresh red dots, some reload a program or contacts, some handle login expiry, and some just bind views. One even shadows a BaseActivity method of the same name. Reading callers such as AppApplication's broadcast loops tells nothing about what happens. Each method should carry a name that says what it actually does.

In AppApplication, most of the refresh helpers' loops over the registered activities call checkAppState on each one. For PersonMessageActivity and PersonFriendActivity that call refreshes red-dot badges from PushUtils counts. For ShowDetailActivity it marks the program for reload. For OrderActivity it re-reads the login state and bean balance. For PersonConversationListActivity it reloads contacts on the UI thread. The single shared name hides all of this. It also invites confusion with BaseActivity's own checkAppState, which AboutActivity's comment calls out. I'm renaming each method to match its behaviour: refreshRedDots, reloadProgram, refreshLoginState, reloadContacts. PersonSettingActivity's static method becomes onLoginExpired. The private view-binding methods become initViews.

The rename is per class, not a shared interface, because the behaviours really differ. Every call site has to follow: onCreate calls, ShowDetailActivity's payment-result loop, SearchActivity calling MainActivity.updateCity, JsonCallback's 41002/41007 handling, and the comments that mention the old name. I still need to check that nothing else, such as reflection or other callers, refers to checkAppState. Behaviour should stay identical, so a compile plus a check that the broadcasts still reach each activity is the real test.